Devices without Bluetooth LE, or with Bluetooth turned off, have no LE scanner, and resolving the BLE scanning graph then fails with a null error. The app should start anyway, with the scanner handed on as absent rather than crashing.

Right now provideBluetoothLeScanner in the generated factory wraps the module's result in Preconditions.checkNotNull, and throws "Cannot return null from a non-@Nullable @Provides method" whenever the module returns null. The adapter factory does the same. On hardware without LE, or with the radio off, the system can legitimately give no adapter or scanner. So the null check turns an expected absence into a crash at injection time.

My fix is to mark the adapter and scanner as @Nullable where they are provided and consumed. SystemBleScanner takes both as @Nullable, BluetoothDiscoverer takes the adapter as @Nullable, and they hold them that way. Both factories then simply return what the module returns. Catching the exception in the factory would be the wrong layer. Every consumer has to tolerate null, so the module's provide methods probably need the annotation too, and that still needs a look. A test should pin that a null scanner and a null adapter flow through without throwing.